The composition local that carries the analytics tracker in the core UI module is named `localAnalyticsHelper`. That breaks the usual Compose convention of a capitalised `Local` prefix, and lint flags it. It should be named `LocalAnalyticsHelper`, and every activity that provides it should be updated so the project still builds.

NewInvoiceDetailActivity wraps InvoiceDetailRoute in a CompositionLocalProvider inside IMTheme. That provider binds `localAnalyticsHelper` to the injected `analyticsHelper` tracker. A comment explains that descendants read the tracker through that local. The declaration lives in money.com.invoicemanager.core.ui and is being renamed to `LocalAnalyticsHelper`, following the Compose convention for composition locals. So this file has to change its import, its provides expression, and the comment, which names the local and would otherwise go stale.

This is a pure rename with no change in behaviour. The tracker instance and where it is provided relative to IMTheme both stay as they are. I prefer an outright rename to keeping a deprecated alias, because the call sites are few and easy to update together: CylaRioActivity, NotificationContentActivity, NewLoginActivity and NotificationCenterActivity change alongside this one. Composables that read the local with `.current` probably need the same rename, so I'll search the project for any leftover lowercase references. No new test is needed beyond a successful compile, and existing screens should still send their analytics events.